Several purchase buttons in Activity10 store the BillingResult from launchBillingFlow in a local, call getResponseCode() on it, and then throw the value away. This dead code is noise: it suggests the result is checked when it isn't, and it draws static-analysis warnings. Remove it from these click handlers, and from the matching handlers in the other activities, without changing what the buttons do.

In Activity10, the click handlers for btn, btn3 and btn1 each build a BillingFlowParams from an entry in skuDetailsList. Index 1 is used for btn and btn3, index 0 for btn1. Each handler then assigns mBillingClient.launchBillingFlow(this, flowParams) to a local responseCode and calls responseCode.getResponseCode() as a bare statement. Nothing reads that value. The visible outcome of a purchase probably arrives through the PurchasesUpdatedListener callback. So the local and the getter call are dead, and they imply a check that never happens. I'll keep the plain launchBillingFlow call and drop the rest. I won't add real handling of the result here, because that would be a behaviour change. This cleanup shouldn't make one.

The try/catch that prints the stack trace stays as it is, and so do the SKU index each button uses and the activity passed as context. I'll apply the same cleanup to the equivalent handlers in Order, Activity3, Activity9 and the other billing screen. Where a BillingFlowParams is declared as null and then reassigned, I'll fold that into one initialisation. The BillingResult import may then be unused in some files and still needs a look. There is no logic to test. A manual check that each button still opens the purchase flow for its SKU is enough.